Several Robolectric test classes (messages, profile, orders/payments, wallet and others) each keep their own private copy of the "sign in by SMS" routine and the "poll until a condition holds" loop. The copies have drifted. Some store the token and phone in preferences and others do not. Some set the current app user and others do not. The timeouts differ. A test can therefore pass or fail depending on which copy it uses. I want one shared sign-in and one shared wait used by every test class, so that all tests start from the same signed-in state. Existing timing expectations should stay as they are.

Today the message test class defines a private signIn(phone) and a private waitFor(what). The signIn requests an SMS code and logs in through smsLogin. It then sets the token on RetrofitInterceptor, calls GenApp.setSUid, assigns App.user and returns the user id as an Int. The waitFor polls every 20 ms, idles the main looper and fails with "timed out" after 15_000 ms. The profile, order-pay and wallet tests each carry a near copy, and the copies differ. The profile version also saves "token" and "phone_area" into preferences. The order-pay version saves "phone" and records a `me` field, but never sets App.user. The wallet version takes an invite code with a default phone and sets neither preferences nor App.user. The order-pay waitFor gives up after 10_000 ms and adds the latest toast to its failure message. The cause of the inconsistency is the duplication itself.

I'm moving both helpers to top-level functions in the cn.garberio.haobei package, so each test imports them as it already imports AppTestRunner and R. I could have made the shared signIn return an Int like the old ones did. Instead it returns the logged-in user, and callers that need the id write `.id!!`. Returning the user lets a test read the token or phone without keeping extra state. That is why order-pay can turn its mutable `me` into a getter on App.user's phone. It also means the shared signIn has to set App.user every time. It should probably do the union of the old side effects: token, suid, App.user and the saved preferences. The profile screens read those preferences, so dropping them would break those tests.

For waitFor, the limit becomes a parameter. The message and profile tests pass 15_000 explicitly so their behaviour doesn't change. Order-pay still calls waitFor with no argument, so the shared version needs a default. That default should probably match order-pay's old 10_000 limit, and the toast text should be kept in the failure message because it was the useful part when a payment stalled. In the message test, RecyclerView.firstRow and the image-viewer test both switch to the explicit 15_000 form.

A few edge cases need care. The wallet sign-in defaulted to "13800138000" and accepted an invite code, and its pointsPageShowsTheServersBalanceAndLog test calls signIn() with no arguments. The shared signature therefore has to keep that default phone, and probably the invite parameter too. In this class, once the old helpers are gone, the GenApp and RetrofitInterceptor imports become unused. Whether Looper and Server are still needed depends on the remaining code: Server.stub is still used for the image URL and shadowOf is still used in next(). The other test files and their imports need the same cleanup.

The existing tests are what pin this down. Every signed-in test in these classes should still pass against the stub server, and any that relied on missing preferences or on App.user would now show up. Order-pay's `me` depends on App.user having been set by the sign-in, which makes it a direct check of that behaviour.